ActionDispatcher does not build. Its kind 1 branch targets a payment-section type and selection action that the project cannot resolve. Its kind 19 branch relies on a `parser` on BaseViewModel that nothing provides. The dispatcher should compile against the payment library the app actually uses. Kind 19, which the app never builds, should fail loudly rather than guess.

For kind 1, the dispatcher casts its target to PaymentSection and calls `dispatch(SelectionAction(arg as PaymentSelection))`. The app.ui2 types it imports don't resolve. The shape matches Stripe's customer sheet: CustomerSheetViewModel receives a CustomerSheetViewAction.OnItemSelected carrying a PaymentSelection through `handleViewAction`. I'll alias those two imports to the old names so the branch body barely changes, and switch the call to `handleViewAction`. The PaymentSelection cast stays as it is. I still need to check that `handleViewAction` and OnItemSelected are reachable from this module, since they may be internal to the library.

Kind 19 casts to BaseViewModel and calls `parser.load(parser.parse(inputStream))`. BaseViewModel is now generic elsewhere (`BaseViewModel<*, *>`) and has no parser. I can't match this host to any released library class, and as far as I can tell nothing creates an ActionDispatcher with kind 19; a project-wide search should confirm that. Inventing a parser API would be guesswork. Instead I'll throw UnsupportedOperationException with a clear message, the same way ResultMapper handles its kinds 26 and 27. Tests should check two things: kind 1 forwards an OnItemSelected holding the given selection, and kind 19 throws with the message "ActionDispatcher kind 19 is not built by this app".